The static event-map builders in the account utilities take parameters named `str`, `str2`, `str3`. A reader can't tell which argument becomes `result_id`, `error_code`, `error_msg`, `btn_text` or `responseBody` without reading each method body. This makes positional mix-ups at call sites easy to miss. `isPackageInstalled` and `getColumnIndexOrThrow` have the same problem. `getGrayEnvScope` also carries an unneeded cast on a config read.

Each parameter should be named after the value it carries, and the redundant cast should go. The event keys, argument order and return values must stay exactly as they are.

Today every analytics builder here follows one pattern. It starts a map through `AuthCallbackHelper.newMapWithEntries` with a `log_tag` and an `event_id`, puts a fixed `type`, copies its string arguments into keys, and returns `Collections.unmodifiableMap`. The arguments, though, are called `str`, `str2`, `str3`. A few have one readable name mixed in, such as `errorCode` in `qrAuthResultEvent` or `oauthExitEvent`. The only way to learn what a caller should pass is to read the `put` calls. That is the whole problem: nothing is broken at runtime, but the signatures hide their meaning.

My plan is to name each parameter after the map key it feeds. That gives `resultId` for `result_id`, `errorCode` for `error_code` or `err_code`, `errorMsg` for `error_msg` or `err_msg`, `btnText` for `btn_text` and `responseBody` for `responseBody`.

The same applies outside the event builders:
- `isPackageInstalled` gets `packageName`.
- `getColumnIndexOrThrow` gets `columnName`, matching its sibling that already uses that name.

I keep every parameter in its current position. Java calls are positional, so reordering would silently break callers that still compile. This matters most in `bioCheckRemoteEndEvent`, whose order is result, message, code, body. The message comes before the code, unlike the other builders. It is tempting to "fix" that to match, but I name the parameters to reflect the existing order (`resultId, errorMsg, errorCode, responseBody`) instead.

Likewise `oauthExitEvent` writes `err_code`/`err_msg` while the others write `error_code`/`error_msg`. Those key strings go to analytics and must not change. Only the Java names become uniform.

In `getGrayEnvScope` the config read is wrapped in a `(String)` cast. The call passes `String.class`, and the same cast is being dropped from other `ConfigCenter` reads alongside this work. So `getValue` probably returns the requested type, which makes the cast noise. If it turns out to return `Object`, the compiler will say so and the cast stays. The local in that method can keep its short name, since it is used only within a few lines.

Edge cases are mostly about not touching behaviour:
- Null arguments are still put into the maps as they are today.
- `isPackageInstalled` still swallows the exception and logs the message.
- `getColumnIndexOrThrow` still falls back to the backtick-quoted column name when the plain lookup returns a negative index.
- The capacity hints passed to `newMapWithEntries` stay as they are.

Nothing outside this file needs to change for the renames, because parameter names are not part of the call contract. The same clean-up is going on in related utilities with builders like `buildNetworkVerifyParams` and `buildH5ExitParams`. I'll keep the naming consistent with those so `resultId`, `errorCode` and `errorMsg` mean the same thing everywhere. Call sites could still be checked to confirm each passes values in the order the new names describe. A caller that already swaps code and message would now stand out, but that is for a separate change.

A test should pin the output of each builder. For given distinct inputs, it should check the exact `log_tag`, `event_id`, `type` and each data key holding the argument from the expected position. For `bioCheckRemoteEndEvent`, it should assert explicitly that the second argument lands in `error_msg` and the third in `error_code`. It should also assert that the returned maps reject modification.